FFMPEGCapabilities currently lives in the bubbleupnpserver shared package, but it is used by code in the generic upnp servlets layer alongside Config and JettyUtils. It should live with that servlet infrastructure so the ffmpeg capability description is not tied to the server-specific shared package.

Right now this file and the transcode servlet both import FFMPEGCapabilities from com.evvera.bubbleupnpserver.shared. The servlet already pulls Config and JettyUtils from com.evvera.upnp.servlets, and FFMPEGCapabilities belongs with them as part of that transcoding and servlet layer. So I am moving the class into com.evvera.upnp.servlets and updating each import. I am relocating it rather than leaving a copy or an alias class behind, because two classes with the same name in two packages would drift apart. The class itself probably keeps its body and only gets a new package declaration.

Other importers of the old package path still need a look, because any one that is missed will stop compiling. The same goes for anything that refers to the class by its fully qualified name, such as reflection or a Gson type name. The compiler will catch the plain imports. No new behaviour comes with the move, so a test only needs to confirm that the project builds and that the ffmpeg capability values still reach the servlet as before.